The SDK's Logger misbehaves in several ways. Errors are probably not written to logcat until a log level is set. Extra details passed with a message are dropped. The "Build version" tag reports the device manufacturer instead of the build. Timestamp formatting in Sentry events can be hit from several threads at once. Errors should reliably reach both logcat and Sentry with correct details.

In Logger, the static level starts out null. Until something assigns it, the level checks probably suppress local logging, so an error logged early never reaches logcat. When an opt value is given, the code builds fullMessage but never uses it, so the extra detail is silently lost. I am defaulting level to LogLevel.ALL and folding opt into message itself, so the same text reaches both logcat and the Sentry event. I am also setting the "Build version" tag from Build.DISPLAY instead of getManufacturer().

In SentryEventBuilder, the shared timestampFormat is a date formatter used by concurrent callers. I am synchronizing on it in withTimestamp. That is less churn than creating a formatter per call.

In the existing SentryTest, I am keeping the assertions on level and tags. I am adding one that uses ShadowLog to check that the "AdNetwork" tag received the message "- [ERROR]: boom". This pins down that errors hit logcat without the level being configured first.